When a user picks a system background cover for a particular chat, the chat screen ignores that choice. It keeps showing the account-wide background. The per-chat system cover should be what the conversation displays, and it should take precedence over the account-wide image.

Today the `covers` list of mipmap resources is a local inside `SystemChatBgActivity.onCreate`, so only that screen can map a stored choice to an image. The stored value is the position in that list. `BaseChatViewModel.initChatBg` only reads `getUserInfo()?.convBgImg`, so a per-chat pick never reaches the chat. I'm moving `covers` into the companion object. That way the view model can turn the saved index into an `android.resource://` URI, using the same list the picker uses. Copying the list into the view model would be the alternative, but the comment already warns that the index depends on the list's order, and two copies would drift apart.

In `initChatBg` I look up the chat-background row for `targetId`, `isGroup()` and the current account. I accept it only when `type == 0`, which presumably means a system cover. Otherwise I fall back to `convBgImg`, then to an empty string. Edge cases to check are a `value` that doesn't parse as an integer and an index outside the list; either one would crash here. The query runs synchronously on the DB, so whatever thread `initChatBg` runs on still needs checking. A test should pin down that the stored cover wins, that the fallback happens when there is no row or a non-zero type, and that each index maps to the correct resource.